These dialogs and the collect list adapter no longer compile: their view lookups (findViewById on the toast and getView on the list holder) seem to return a plain View now, not the requested type. The module should build again with unchanged behaviour.

ExchangeRebateDialog assigns findViewById(R.id.info) and findViewById(R.id.desc) straight to TextView variables. That only compiles if the lookup infers its return type from the target. The XToast findViewById probably returns a plain View now, so these assignments break. SignedDialog has the same problem for tv_count, desc and tv_btn. In the Kotlin CollectAdapter, getView<TextView> fails because getView probably no longer takes a type parameter.

I could make the lookups generic again, but that means changing the shared base class and holder, which other modules may rely on. An explicit cast at each call site keeps the fix local, so I add (TextView) in Java and "as TextView" in Kotlin. The casts only hold if the layouts really declare TextViews at those ids, which I believe they do. Other call sites in files I have not checked yet need the same treatment. The real check is that the module compiles and the dialogs and tags still show their text and backgrounds.